The ring views in the "my phone" ring screens pass bare integers to Android APIs. Layout sizes use -1 to mean match-parent, the centering rule uses -1 to mean true, and dialogs request window feature 1 to hide the title. Comments are the only thing explaining these values, and readers have to check each number against the SDK. The code should name the framework's own constants, so that every call's meaning can be read straight off the source. Behaviour must stay exactly the same: the same full-size layouts, the same centered content and the same title-less dialogs.

Right now `LocalRingView`'s constructor builds its `LinearLayout.LayoutParams` and its `RelativeLayout.LayoutParams` with `(-1, -1)`. It then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 in the first two places means MATCH_PARENT, and in the last it means RelativeLayout.TRUE. A comment explains only the first case. There are three dialogs: the operation menu, the ring setting dialog, and the contact dialog built near the end of the file. Each calls `requestWindowFeature(1)`, which is Window.FEATURE_NO_TITLE. Only the menu dialog carries a comment saying so. Nothing here is broken. The problem is that the code doesn't show what it means, and the same literal -1 stands for two different things in adjacent lines.

The fix is to name the constants in place: `LinearLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.TRUE` and `Window.FEATURE_NO_TITLE`. That means adding an import for `android.view.Window`. I could instead add private static finals in this class. That would only copy what the SDK already defines, and it could drift from it. The framework names are what readers know. FILL_PARENT appears elsewhere in the project, for example in `OtherRingView`, but MATCH_PARENT is the non-deprecated name and has the same value, so I'll use it here. Once the constants speak for themselves, the old explanatory comments become redundant. I'll drop them, but keep the note that the window feature must be requested before `setContentView`. That ordering is a real constraint that a constant name doesn't convey.

The same cleanup belongs in the sibling views. `RingListView` also uses `addRule(13, -1)`, `setVisibility(8)` and the string "layout_inflater" in place of `Context.LAYOUT_INFLATER_SERVICE`. `OtherRingView` passes -1 for TRUE. `HotwordCloudView` uses -2 for WRAP_CONTENT and unit 2 for COMPLEX_UNIT_SP in `setTextSize`, which needs a `TypedValue` import. Each of these needs its own check that the named constant's value equals the literal being replaced. Other files in the package probably have similar literals and still need a look.

The edge case to watch is that every replacement keeps its value exactly. MATCH_PARENT and TRUE are both -1, FEATURE_NO_TITLE is 1, CENTER_IN_PARENT is 13, GONE is 8, WRAP_CONTENT is -2 and COMPLEX_UNIT_SP is 2. A wrong pick, such as passing WRAP_CONTENT where MATCH_PARENT was meant, would compile silently. Since behaviour shouldn't move, a test should confirm that the inflated root fills its parent with the centering rule set to TRUE. It should also confirm that each dialog shows no title bar, which covers `requestWindowFeature` still coming before `setContentView`.